The password dialog no longer compiles because its layout's text field now goes by a new, more generic id that it shares with the other input dialogs. The dialog should refer to the field by that id and keep working as before.

Today `PasswordDialogFragment` reaches its field through `dialogBinding.passwordEditText` in two places. `onResume` requests focus and shows the keyboard on it, and `onPositiveClicked` posts a `TextResult` with `ButtonType.POSITIVE` and the field's text. The field's id in the layout is probably being changed to `editText`, so the generated binding no longer has `passwordEditText`. The input dialog is getting the same treatment: its first field becomes `editText` and its password field becomes `secondEditText`.

I could keep the old id only in this dialog's layout. That would go against the move to shared, generic names, and it would break again if the layouts are merged. So I switch both references to `editText` and change nothing else in the logic. I still need to search the project for any remaining `passwordEditText` uses tied to this layout. A test should check two things: focus and the keyboard return when the dialog resumes, and confirming posts the typed text unchanged.